The drawer's grid settings don't take full effect. The user sets drawer column and row counts, but the all-apps view seems to use a different pair of fields that never get those values. The drawer should lay apps out in the grid the user chose.

Right now, when MetricsHolder copies the theme preferences into the grid object, it sets drawerCountX/drawerColumns from ThemePrefs.getDrawerGridColumnSize and drawerCountY/drawerRows from getDrawerGridRowSize. It never sets allAppsColumns or allAppsRows. The all-apps container probably reads that second pair, so it ignores the user's choice and falls back to whatever those fields held before. The simplest fix is to set them in the same chained assignment. That keeps all the aliases equal, and it avoids making the all-apps code read the drawer fields directly, which could break other callers. The landscape counts keep their own fields. I'm not touching them because I don't know of a landscape all-apps counterpart, but that still needs a look.

Other code is being brought in line at the same time, for example the reads of cellWidthPx and availableWidthPx in the recycler views. A test should open the drawer in each style with a custom column and row count set. It should check that the page lays out with those counts, that every shown app appears as you scroll, and that hidden apps such as Weather never appear.